When the statistics screen (JSStatisActivity) is recreated, for example by a rotation, it ends up holding two copies of its statistics fragment: the one the system restored and a freshly added one. The screen should keep a single fragment across recreation, so that views are not stacked and work is not done twice.

Right now initFrag only checks the statisticsFragment field, which is always null in a new activity instance. So after a recreate it builds a new JSStatisticsFragment and adds it to R.id.frame, while the fragment manager has already restored the old one into that container. The result is two fragments. The field check gives the impression of guarding against this, but it cannot, because the field does not survive recreation and the fragment manager's state does.

I'll ask the fragment manager with findFragmentById(R.id.frame) first. If it finds one, I keep it and return. Otherwise I create and add a new one as before. I could skip the add only when savedInstanceState is non-null, but looking up the container works without threading the bundle through. The task list and main screens have the same flaw; the task list gets the matching fix, and the main screen instead takes its restored tab fragments from getFragments(), hides them and shows the phone tab. The test recreates the activity through an ActivityController, idles the looper, and asserts exactly one JSStatisticsFragment.